The GUI tests fake the web browser in two ways. ViewsAreaSteps writes its own shell script and argument log, and a shared RecordingBrowser does the same job. Help, task-dialog and project-properties tests should all use the shared recorder, so that there is one fake browser to maintain.

Right now ViewsAreaSteps.recordingBrowser() builds its own setup. It writes a browser.sh next to the user-home directory that appends its arguments to browser-args.txt. It deletes the old log and points Gui.getConfig().setBrowserPath at the script. browsed() reads that log back. HelpJobsTest, TaskDialogJobsTest and ToolsJobsTest each wrap browsed() in their own GuiFixture.waitFor polling loop. RecordingBrowser already installs a recording browser and has a waiting read of its CALLS file, so this helper duplicates it.

I'll add RecordingBrowser.callsWith(part). It waits until CALLS exists and its contents contain the part, then returns the full text. The three tests then call RecordingBrowser.install() and callsWith instead of tracking a File. With the helpers gone, ViewsAreaSteps no longer needs its java.io.File and Files imports. A missing log counts as "not yet" rather than failing, which the old browsed() also did by returning an empty string. The tests should still show that "Go" hands the expected URL, such as the openURL(...) call for the task link, to the browser.